Two test classes each define their own fake Geocoder. Each fake returns one fixed address: Madagascar in the screens test, a fictional "Utopia" in the tracking test. This duplicates the shadow code. Worse, because every position resolves to the same address, the tests cannot tell whether the app looks up the right coordinates or shows the address for the right fix. We want one shared fake geocoding service, used by both test classes, whose answer depends on the position asked about. Assertions then prove that the displayed address belongs to the reported location.

Right now ScreensTest has a nested OneAddress shadow, and TrackingTest has a nested Geo shadow. Both implement Geocoder.getFromLocation and return a single hardcoded Address whatever lat and lon arrive. PreInteristial's test checks street, area, city and country lines against "1 Rue Pasteur" and friends. The tracking history test matches both list items against the same "1 Main St Old Town Springfield Utopia" prefix. That second test is weak: two different reports show the same address, so swapped or ignored coordinates would still pass.

I'll move a single shadow into the Phone test helper as a nested public static class, Phone.Geocoding, next to the other fake-device plumbing. It builds the address from the inputs: "Street " plus lat, "Area " plus lon, "City " plus lat truncated to int, and "Country " plus lon truncated. Using the full doubles in the first two lines and int casts in the last two varies the lines while staying readable. Truncation toward zero matters for negatives: -18.9 yields "City -18", not -19, so the expected strings must follow Java's int cast, not floor. Doubles print as Java renders them, for example "-18.9" and "47.5", and "3.5" and "1.5" in the tracking case. I could have kept the fakes local and made them coordinate-aware, but sharing one avoids a third copy when another test needs geocoding.

In ScreensTest the test now uses Config(shadows = Phone.Geocoding.class). The position -18.9, 47.5 then gives "Street -18.9", "Area 47.5", "City -18" and "Country 47". The Address, Geocoder, Locale, Arrays, List, Implementation and Implements imports become unused there. TrackingTest drops Geo and the same imports, keeping Arrays and List, which it probably still uses elsewhere. Its two list items should now show distinct addresses derived from their fixes, one for 3.5/4.5 and one for 1.5/2.5. That pins down that each history entry carries its own position's address.